In PersonTest, two tests walk through the change-password screen with the same five steps. Both j19ChangePassword and the test that moves between activities with pause and resume repeat them: type the old password PASS, type "abc456" as the new password and again as the confirmation, click finish, and wait for the activity to finish. The duplication makes the tests harder to read and means any change to the form or the new password has to be made twice. The two tests should share one definition of these steps, and their behaviour and assertions should stay exactly as they are.

Right now each of the two password-change tests opens ModifyPassActivity and then fills et_old_pass with PASS and et_new_pass and et_reset_pass_again with "abc456". Each then clicks bt_modify_pass_finish and waits on m::isFinishing. After those identical steps the tests go different ways. j19ChangePassword checks the toast "修改密码成功", asserts that dbUser().getPass() is "abc456", and clears MenuLeftFragment.isLogin. The other test calls c.resume() and goes on to the nickname row. The two tests also share opening AccountSafeActivity and ModifyPassActivity through the rl_pd_safe and rl_modify_loginpass rows before the duplicated block.

I'll move the five steps into a private static helper that takes the ModifyPassActivity. It sits next to the other static helpers in the class, such as the result-intent helper and pick. The helper does only the form interaction and the wait, and no assertions. That way j19ChangePassword keeps its own toast and database checks, and the lifecycle test keeps its resume/pause sequencing around the call. I'm keeping "abc456" hard-coded inside the helper rather than passing it in as a parameter. Both callers use the same value, and j19ChangePassword asserts against that literal. A short doc comment on the helper will say that it changes PASS to abc456, so readers can see the literal is tied to that assertion.

Order matters here. The wait on isFinishing has to stay inside the helper. Then c.resume() in the second test still runs only after the activity finishes, just as it does now. Nothing outside this class needs to change. No new test is needed, because both existing tests run the helper and their current assertions still pin down the behaviour.